Reading a parameter from a web page address by name returns the wrong value when another parameter's name contains it. For example, asking for "id" gets user_id's value. A lookup should match the exact parameter name, including after an escaped "&amp;" separator.

Today StringUtils.getValueByName decodes the whole URL, keeps the part after "?" and splits it on '&'. The first piece whose text contains the requested name anywhere wins. In a query like "user_id=7&id=42", asking for "id" hits "user_id=7" first and probably returns "7". I want the parameter's own name to be compared exactly. A piece written as "&amp;lang=en" splits into "amp;lang=en", so an exact comparison would then miss "lang". That "amp;" prefix has to be dropped before comparing. When nothing matches, the result stays "".

The test lives next to the existing WebActivity address test, since that is where page URLs with parameters come from. I use "file:///android_asset/page.html?user_id=7&id=42&amp;lang=en". It checks that "id" gives "42", not the earlier user_id value. It also checks that "lang" gives "en" through the "amp;" piece. This test only needs StringUtils imported.